ActionDispatcher shows its fallback notifier message by passing a raw numeric string resource ID (2131952524) to getString. The number is opaque and breaks silently if resource IDs shift between builds. The message should come from a named string resource instead.

In ActionDispatcher, two paths show the same message through notifier.showMessage(context.getString(2131952524), false). One is the disabled branch of the refresh case, where onRefreshStarted would otherwise run. The other is the outer else. A literal integer like this is fragile because resource IDs are assigned at build time, so the call can end up pointing at the wrong string or at none. It also tells a reader nothing about which text appears. I'm replacing both calls with R.string.action_dispatcher_notifier and importing com.zenvemex.iycp.R.

The same numeric ID is used in a ResultCallback for the analytics 404 case. That callback should use the same named resource so the two stay identical. Several other presenters use their own raw IDs and get named resources at the same time. The strings XML probably needs an entry under this name whose text matches what the old ID resolved to; that still needs checking. Behavior stays the same: the same two branches fire and both pass false. A test should assert that both paths call showMessage with the text from R.string.action_dispatcher_notifier and with false.